The chart option dialog misbehaves in three ways. In wizard step mode, edits made on the tab that is currently open are lost when the user presses Finish, Back or Next; they only reach the preview chart if the user switches tabs first. Changing the UI language brings back every option tab in a fixed order, even tabs that were left out for the current chart. And when the preview chart has no chart data enabled, the preview panel is still attached to the open tab. The open tab's edits should always be kept, and a language change should only re-title the tabs.

The constructor reads the step-mode flag, builds the process panel and the tabs, then always casts the selected tab to a JPanel and adds panelPreview to it. It does this whether or not the preview chart actually holds chart data. I want the preview attached only when ChartData.getPreviewChart().getChartData().isEnableChartData() is true. That is the same condition I need for applying edits, so the two stay consistent. The comment about the cast failing still holds, and I will keep it inside the guarded block.

In changeMenuText the six tabs are re-titled by calling tabPaneMain.add for each one. Adding a component that is already in a JTabbedPane moves it, so this call does three things: it forces all six tabs into one fixed order, it re-inserts any tab that setTabPanel deliberately left out, and it appends the tabs after whatever else is there. That is more than a language change should do. I will give the dialog a small private helper that looks up the tab with indexOfComponent and calls setTitleAt only when the index is not -1. Tab order and membership then stay exactly as setTabPanel left them. The helper takes a Component, which is why I need the java.awt.Component import. The changeMenuText calls on each tab further down stay as they are.

The lost edits come from step mode. The tab pages appear to push their values into the chart element through applyToChartElement, and that probably only happens when the selected tab changes; the tab-change handling still needs a look to confirm this. In step mode, Finish, Back and Next each dispose the dialog and then restart the wizard through ChartData.chartWizard. Nothing flushes the tab that is still open, so whatever the user typed there never reaches the preview chart.

I will add one private method that applies the selected tab, behind the same enabled-data check, and call it in all three step-mode paths. Each call comes after dispose and before chartWizard, so the next wizard step sees the updated preview chart. In actionFinish the call goes only in the isStepMode branch; the non-step branch already sends the edits to the selected chart and I leave it alone.

The method casts the selected component to TabPanel. I need to check that every tab setTabPanel inserts is a TabPanel. I also need to check that no other component, such as panelPreview itself, can ever be the selected component. If the tab pane could be empty, getSelectedComponent would return null; the enabled-data guard probably rules that out, but it is worth confirming. Calling the apply method after dispose should be harmless because it only touches chart state, not the window.

Tests should cover four cases. First, in step mode, editing a field on the open tab and pressing Next, Back or Finish without switching tabs should leave the change on the preview chart. Second, a language switch with only some tabs present should keep the same tab count and order and update their titles. Third, with chart data disabled, the preview should not be attached and the navigation buttons should not try to apply a tab. Fourth, the non-step Finish path should behave as before.